The remote content source is hard to read and its comments are misleading. Local variables carry meaningless names: the flag that decides whether a channel entry is kept is called `z2`, and every data class's `toString` builds its text in a variable called `L`. Several comments name calls that appear nowhere in the file, such as `b0.a.a.d.g` and `x.m.d.m`, so a reader cannot match a comment to the code under it. Please make the names and comments describe what the code actually does. Behaviour, including `toString` output, must stay exactly as it is.

In the live and replay loaders, each `ChaineData` from the parsed remote-config array goes through a filter. A boolean `z2` starts false and becomes true only when the item is non-null and `isEnabled()` returns true. The mapping then runs only when `z2` is set. The comments above that check already explain the rule, but the variable name gives no hint of it. The `toString` methods on `AppData`, `ChaineData`, `PubData` and `WebData` all append field labels and values to a `StringBuilder` named `L`. That name is unclear and tells the reader nothing.

The comments are the bigger problem. The catch blocks say the exception is "passed to b0.a.a.d.g", but the statement right below is `Timber.e(e)`. The count comments say the list is handed to `x.m.d.m`, but the code calls `CollectionsKt.take(arrayList, count)`. A reader who trusts those comments would search for calls that do not exist. So I am renaming `z2` to `enabled` and `L` to `builder`, and rewriting those comment fragments to name `Timber.e` and `CollectionsKt.take`, the calls that are actually made.

I considered going further and folding the flag into the `if` condition, testing `item != null && item.isEnabled()` directly. I am not doing that here. The rename keeps the filter's control flow identical, and the explanatory comments stay tied to the assignment they describe. Collapsing the flag is a separate cleanup. The same applies to the `toString` bodies: switching to string concatenation or a template would be tidier, but it risks changing the output format. A plain rename keeps every label and separator character-for-character the same.

The edge cases are all about keeping behaviour fixed. Null array elements and entries whose `isEnabled` is false must still be skipped. Per the existing comment, only an explicit false in the JSON hides a channel, because the constructor defaults the flag to true. A `count` of zero must still return the whole list, and any other value must still go through `CollectionsKt.take`. Any exception must still log through `Timber.e` and return `CollectionsKt.emptyList()`, discarding whatever was built so far. I have to make sure the new name `enabled` does not shadow or clash with anything else in those loop bodies. `builder` has to be unique inside each `toString` as well.

Other files probably carry the same kind of naming. The store that wires Room flows, for example, uses callable classes with letter suffixes and a continuation parameter named `dVar`. Those would get descriptive names in the same pass. Any renamed class needs its references updated across the project, and that still needs a look. Within this file, I should also scan for remaining comments that cite unclear dotted names and fix them the same way.

A test should pin down the `toString` output of each of the four data classes against a fully populated instance, so any accidental label change fails. For the loaders, tests should feed a remote-config array containing a null element, a disabled entry and an enabled one, and check that only the enabled one comes back. They should check that a count of zero returns every enabled entry and a positive count truncates the list. They should also check that malformed JSON yields an empty list rather than a partial one.